The download screens' banner ads are never cleaned up. When a fragment's view is torn down, its banner stays alive and keeps holding resources. Each banner should be released together with the view it was made for, on every download screen.

Right now the setup code in DownLoadFinishFragment creates an AdView as a local variable. It sizes it with getAdSize(container_ad), clears container_ad with removeAllViews, and places the banner there. After that nothing keeps a reference to it, so nothing can ever call destroy on it. Clearing the container on the next bind only detaches the old banner; it is not destroyed. DownLoadingFragment, DownLoadFragment and DownLoadSingleListFragment build their banners the same way and have the same gap.

I'll make adView a field and override onDestroyView to call adView.destroy() before super.onDestroyView(), so the banner is released with the view it belongs to. I'll apply the identical change to the three sibling fragments. Because DownLoadFinishFragment and DownLoadingFragment are lazy fragments, I still need to check whether the ad setup always runs before onDestroyView can be called. A test should confirm that destroying the view destroys that view's banner, and that binding again creates a fresh banner.